Several data-binding classes hardcode numeric variable ids such as 30, 25, 18, 52 and 56 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their model or stop notifying. They should stay correct whenever the generated ids shift.

Right now setVariable in SoccerBetHeaderLotteryBinding checks the literal 30 to decide whether the incoming object is the IssueEntity model. setModel then calls notifyPropertyChanged(30). The number only matches by coincidence with whatever the generated BR class currently assigns to "model". Once a variable is added or renamed anywhere in the module, that id can move. Then setVariable returns false for the real model, and observers are notified on the wrong property. Nothing fails at compile time.

I want both places to refer to the generated constant, using BR.model from the BR class in app.ui.password. That way the compiler ties them to the real id. I won't just update the literals to today's values, because that only postpones the same breakage. The same fix applies to the sibling bindings that use model, itemName, isDigital, tips and text, and each of them needs the import.

A test should check two things. First, setVariable(BR.model, issue) returns true and stores the model. Second, setting the model fires a property change with id BR.model. An unrelated id should still return false.